The analytics ping in AnalyticsTracker leaks resources on every send. It never closes the stream it writes the request body to, and it never releases the HTTP connection, even when the request fails. Since the ping runs routinely, these leaks accumulate. The method should clean up both every time, and its current result and error behaviour should stay the same.

Right now the method opens an HttpURLConnection to the analytics endpoint. It writes the form-encoded appid and app_version bytes through a DataOutputStream that is created inline and never closed. It then returns whatever g.a.a.a.b_2.b makes of the input stream. If the write fails, that failure is swallowed and the response is still read. The finally block only calls g.a.a.a.b_2.a(), so neither the stream nor the connection is ever released.

I'll wrap the output stream in try-with-resources so it closes even when write throws. I'll keep the existing empty catch so a failed write still leads to reading the response, as the comment describes. To disconnect in finally, the connection variable has to be declared before the outer try and start as null. The null check then covers the case where opening the URL throws before assignment. Disconnect goes after b_2.a() so the existing cleanup order is unchanged. The response is read before the return leaves the try, so disconnecting in finally doesn't cut it off. A test should check that disconnect runs on success, on a write failure, and on a failure while reading the response.